The playlist manager service no longer builds against the current Playlist API. The loader and expander methods and fields it uses have been renamed. Loading, saving, the staleness check, cancelling work in onDestroy, and copying a source playlist's details into the expander all still refer to the old names. Sibling playlist manager classes are being moved onto the same API. This one needs to follow so the project compiles. Its behaviour should stay the same: the fresh/stale decision, the SAVING-cannot-be-cancelled rule, and the broadcasts.

Today this service calls load, save and getPlaylist on the PlaylistLoader and reads its lastModified field. It checks isPending and isRunning on both the loader and the expander. When expanding, it copies creator, info, annotation and image from the source playlist into the expander. The Playlist API now uses different names, which the sibling managers already adopt: readFile, writeFile, createPlaylist and timestamp on the loader. The loader also has isWaiting and isLoading, and the expander has isWaiting and isExpanding. Playlist and expander details are author, link, description and imageUrl. Until this class moves over, it probably won't compile.

I'm choosing a direct rename and not a compatibility shim. The siblings already call the new names straight away, and adding old-name aliases would just keep two vocabularies alive.

The one place where I need care is the detail copy. The pairings I'm assuming are creator to author, info to link, annotation to description, and image to imageUrl. I'm inferring these from the names alone, so I should confirm the field types line up before relying on them.

The status mapping also has to stay the same. Under the old names, a load was cancelled when it was pending or running. Under the new names, that becomes waiting or loading, and the expander becomes waiting or expanding. The staleness logic stays as it is. It still takes now before reading the file. It still treats maxAgeMillis <= 0 as "never stale". It still treats a negative age, meaning a timestamp in the future, as stale. It still returns early when the load was cancelled or failed. The SAVING guard in onDestroy stays, so a save in progress is not cancelled.

The other manager classes are changing the same way and need the same treatment. I should also check whether anything else still refers to the old loader or expander names. A test should confirm three things. A file whose timestamp is within maxAgeMillis yields a FRESH playlist. An older file, or one with a future timestamp, does not become FRESH. A maxAgeMillis of zero always loads. It should also confirm that an expanded playlist carries the source's author, link, description and imageUrl.